When every download in the model detail screen has finished, the progress dialog closes and a toast appears. Today that last step runs an extra DownloadManager query to choose between "下载完成" and "下载失败", and skips the toast when no tasks remain. The wanted outcome is simpler: once polling ends and the dialog is dismissed, the user always sees "下载完成".

At the moment, when pollProgress finds nothing still running, it dismisses downloadDialog and clears the field. It then asks downloadAdapter for getTaskIds and queries DownloadManager for those ids. It reports "下载完成" if any task has STATUS_SUCCESSFUL and "下载失败" otherwise, and shows nothing when the list is empty. That is a second cursor round-trip after polling has already walked the task states. I want this end step to just close the dialog and show "下载完成", and I will update the comment to say "完成" to match. I am choosing this over keeping or refining the query.

Once the query goes, getTaskIds in DownloadProgressAdapter has no caller, so I will delete it. The trade-off is real: if every task failed or was cancelled, the toast still says "下载完成", and an empty list now gets a toast too. Whether failures are surfaced elsewhere needs a look. A test should check that when polling ends, the dialog is dismissed, downloadDialog becomes null, and exactly one "下载完成" toast appears.